The procedure classes contain a lot of redundant explicit casts that get in the way of reading them. Registry lookups for sounds, particle types and mob effects are cast to SoundEvent, SimpleParticleType or MobEffect even where the value already has a type the call accepts. Each cast also needs its own import. The Scarlet Dawn sky attack tick procedure and its sibling procedures should read cleanly, with no unnecessary casts and no imports that only those casts use. Runtime behaviour must not change: the same sounds, particles and effects at the same volumes, pitches, counts and durations.

The sky attack tick procedure plays "tribulation:sword_slash" at volume 0.3 with a random pitch between 0.7 and 1.5. On the server it goes through m_5594_ with a null player. On the client it goes through m_7785_. The procedure then sends SLASH_LR or SLASH_RL particles from a ServerLevel, picked at random on each pass. It also reapplies a 2-tick IMMORTALITY effect while ScarletLife is above zero. Each of these calls wraps its argument in a cast. The sound registry result is cast to SoundEvent, the particle supplier result to SimpleParticleType, and the effect supplier result to MobEffect. The casts exist only to satisfy a type the value probably already has, and they drag in three imports that serve nothing else.

The need here is readability, not a bug. The casts are noise repeated across many procedure classes. Part of the reason is the parenthesised wrapping around the particle getter. The lines run long enough that they wrap awkwardly. Removing the casts leaves the calls and arguments exactly as they are. That holds for the BlockPos, SoundSource.PLAYERS, the 0.3f volume, the pitch range, the particle count of 1, the scarletRadius spreads, the speed of 1, the duration of 2 and amplifier 0.

I can drop the casts because ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The particle and effect fields in TribulationModParticleTypes and TribulationModMobEffects are probably registry objects typed to a specific particle and effect type. Their get() then yields something that m_8767_ and the MobEffectInstance constructor accept directly. I still need to confirm the declared generic types in those init classes. If a field is declared as a raw or wider type, the cast is doing real work and has to stay for that field. An alternative is to keep the casts and only tidy the formatting. That keeps the dead imports and the clutter, so I prefer removing them outright.

An edge case is overload resolution. m_8767_ is generic over the particle options type, so passing a narrower static type should still pick the same method. The MobEffectInstance constructor taking an effect, duration, amplifier and two booleans should resolve the same way too. The null-lookup case does not change either: if the sound key were missing, getValue would return whatever it returns today, and the cast never guarded against that.

The same cleanup applies to the sibling procedures: the Eclipse swing, the Black Widow net, Descending Star and Eternal Blade. In each one I remove the SoundEvent, SimpleParticleType and MobEffect imports only where no other use remains. A compile of the whole module is the real check here. A test should pin down that the behaviour is unchanged: IMMORTALITY applies for 2 ticks while ScarletLife counts down, and the slash particles and sword_slash sound still fire with the same parameters.